The /prefix and /setprefix commands run even when they are missing arguments. "prefix Bob" goes ahead instead of showing "/prefix <player> <prefix>". "setprefix Bob &c[VIP]" fails or behaves wrongly instead of showing "/setprefix <player> <priority> <prefix>". The setprefix confirmation also glues the priority onto the prefix text. Each command should show its usage when arguments are missing. Setprefix should confirm with only the prefix, e.g. "Set Bob's prefix to: &c[VIP]".

Both command handlers go on to the real work whenever args.length >= 1. For prefix that means "prefix Bob" reaches code that probably reads args[1]. For setprefix, args[1] is the priority and args[2] the prefix, so a call with only two arguments goes out of bounds at args[2]. That bound does not stop the usage message in the branch just before from being reached, since that branch is checked first. The setprefix confirmation string also joins args[1] and args[2], so it prints something like "100&c[VIP]" instead of the prefix. The LuckPerms command itself is built correctly as "args[1] args[2]", and I leave that as is.

The fix is to make each guard match the arguments it reads: at least 2 for prefix and at least 3 for setprefix. The confirmation should print only args[2]. The test should pin down three things. First, setprefix's confirmation text matches prefix's, "[LPSR] Set Bob's prefix to: &c[VIP]". Second, the short calls return the usage strings. Third, the short calls dispatch nothing, so console() is empty. The usage check probably sits in the preceding branch, which I still need to look at.